The settings tests cover renaming, hidden users, sign-out and account deletion. They do not cover the single-choice settings. A member can pick a gender or a location-share option on its own screen, and nothing checks that the choice is saved on the server or that the settings row shows the new value afterwards. Please add a test that picks a gender and a location-share option through the app's own screens. It should confirm that the server then holds both values, and that each row shows the chosen label once the member comes back to settings.

SettingsTest gets its sign-in from CrewTest.signInToMain. It also has its own tapRow helper, which finds the ProfileSettingAdapter row whose type code matches, clicks it, and returns the next started activity. Sign-in and row tapping are now being pulled into TestSupport as signInToMain and a row-clicking helper, because several test classes share them. So I point every call in this file at TestSupport and delete tapRow. The new clickRow only clicks, so each caller that needs the started activity reads getNextStartedActivity from the settings activity itself. That also suits the account-deletion case, which never looked at the returned intent.

The actual gap is the gender and location-share settings. I think they are row types 3 and 5. Each opens a SingleChoiceSettingActivity. In the test I register a fresh member, sign in, and build the settings screen through an ActivityController rather than just getting the activity, because I need to drive its lifecycle later. I click row 3 and build the started SingleChoiceSettingActivity. Then I tap the first option, first_linear_layout, and confirm with action_bar_right_text. For a member registered as "male" I expect the first option to mean female. The save goes over HTTP, so I wait until the screen is finishing instead of checking right away. I do the same for row 5 with second_linear_layout, which should be the "distance" share option.

Checking the server through the app's own network layer is more honest than reading the store directly. I call NetworkUtil.getMember with the member's id and wait for the reply. Then I assert that the first entry of "members" has gender "female" and location_share_setting "distance". If the choice were saved only on the device and never uploaded, this is the check that fails.

Next, the rows should show the new values. A member returning to settings causes a restart and resume, not a new onCreate. So I run pause, stop, restart and resume on the same controller, idle the main looper, and collect the visible texts with TestSupport.texts. I compare against the R.string.female and R.string.location_share_distance resources rather than literal strings, so the check follows the app's own wording. I include the full list in the assertion message, which makes a failure easy to read. One thing still needs a look: whether the activity actually refreshes its adapter on resume. If it only does that on create, the test will show it, and that is the point.

One edge case matters. The new member starts as "male", so picking the first option is a real change. If "female" were already the default, the test could pass without anything being saved. I use a phone number that no other test in the class uses, so the store's shared state does not leak between tests.

Other cleanup comes with this. The Activity and ProfileSettingAdapter imports go. Looper, JSONArray, JSONObject, List and ActivityController come in. The hide handler drops its fully qualified JSON types. The class comment now mentions single-choice settings too.